Three test classes each carry their own private helper that walks a view tree to find the first view of a given class. The copies have drifted, since one takes only a ViewGroup. The tests should share a single tree-search helper so they stay consistent.

MainActivityTest has a private find that takes a ViewGroup and checks only its children, recursing into child groups. DigitalClockTest and AnalogClocksTest each have an identical private find that takes any View, checks the view itself first, and then recurses into its children. That is three copies of one idea with two signatures. MainActivityTest also has to cast getDecorView() to ViewGroup at its call site. StartApp already holds static helpers the tests use, so a single package-visible static find there, taking View and Class<T>, is the obvious home for the shared version.

I'll move the View-based version into StartApp and give it a short doc comment. Then I'll delete the three private copies and point each call site at StartApp.find, which also removes the cast in MainActivityTest. For MainActivityTest the behaviour changes slightly: the root itself now gets tested too. The decor view is probably never a MaterialShowcaseView, so the result should not change. The existing showcase and colour-picker assertions should keep passing unchanged, and that is what pins this refactor down.